The map screen binding has fallen out of step with the code around it. It still calls the old visibility, progress, badge and booking-marker adapter methods. It relies on a `BindingAdapters` type that it should no longer import. It expects the binding-component getters to expose methods they do not. It also reads a badge count for the toolbar, but the toolbar now shows a rides-or-inbox indicator based on visibility.

The binding should compile against the current adapter API and the renamed view fields. The toolbar indicator should follow the view model's rides-or-inbox visibility, so the main ride screen renders correctly again.

In `executeBindings`, the binding routes some dirty-flag groups to an adapter on `mBindingComponent`. It calls `getBindingAdapters().setAnimatedVisibility` for the bottom address panel and the current-location button. It calls `getBaseViewBindingInterface().setViewModelAttrChanged` to attach the inverse listeners on the initial full rebind. It calls `getMapViewBindingInterface().setBookingMarkersViewModel` and `setBookingMarkersViewModelAttrChanged` for the map. It calls the static `ViewBindingAdapters.setProgressVisibility` and `setBadgeCount` for the progress container and toolbar. The constructor guard `ensureBindingComponentIsNotNull(BindingAdapters.class)` names a class this binding should no longer import, so that reference has to move too.

The cause is that the adapter side has been renamed and regrouped. The animated-visibility adapter now lives on `ViewBindingAdapters` as `bindAnimatedVisibility`. The map binding interface now offers `bindBookingMarkersViewModel` and `bindBookingMarkersListeners`. Progress and badge binding are `bindMapMarkerProgressVisibility` and `bindBadgeVisibility`. The toolbar no longer binds a count; it binds visibility, so the toolbar value is read from `getRidesOrInboxVisibility()` instead of `getBadgeCount()`. I keep the local `toolbarBadgeCount` name so the surrounding flag logic stays the same, though it now holds a visibility value. The base binding class renames its fields at the same time, to `ivCurrentLocation`, `rlProgressContainer`, `rlSimpleProgressCircle` and `toolbarViewNew`. This binding already refers to `this.ivCurrentLocation`, `this.rlProgressContainer` and `this.toolbarViewNew`, so those references now resolve. The base class also retypes `etaState` and `rideIdleState` to `IdleViewModel2` and `IdleViewModel3`. I still need to check that `idleBottomButtons.setViewModel(etaState)` and the rideIdle path accept those types.

The component getters probably return a broader type than the one declaring the new methods. The obvious alternative is to narrow the getter return types on the binding component. That would change an interface other bindings probably share, so I cast at the call site instead. I cast to `ViewBindingAdapters`, `ViewModelAttrBinding` and `MapViewBindingInterface`, and import the latter two. The cost is that a component supplying some other implementation now fails with a `ClassCastException` at bind time rather than at compile time. I accept that, but it should be written down. The null guard switches to `ViewBindingAdapters.class` so the fail-fast message names the type that is actually dereferenced.

I leave every dirty-flag mask alone. The address visibility stays under `0x4a0000`, current location under `0x444010`, progress under `0x402100`, the toolbar pair under `0x408200`, and the listener block under `0x400000`, which still runs once on the full rebind. Only the call targets change, so update frequency and ordering stay as they are. The toolbar still reads `toolbarViewModelGetValue` only when it is non-null. That means a null toolbar value still passes the default to `bindBadgeVisibility`, and I need to confirm that default is a sensible visibility and not something like a zero count.

Other places need a look. Any other binding class or test that calls `setAnimatedVisibility`, `setBadgeCount`, `setProgressVisibility` or the old booking-marker setters has to move to the new names. The toolbar view model must actually expose `getRidesOrInboxVisibility`. The layout XML attributes must map to the renamed adapters.

A test should pin down four behaviours. It should build the binding with a component whose getters return the expected adapter implementations, and check that each view receives its value through the renamed methods. It should check that the toolbar indicator follows `getRidesOrInboxVisibility` as the toolbar LiveData changes. It should check that the inverse listeners attach exactly once, on the first full rebind. It should check that constructing without a component fails fast with `ViewBindingAdapters` in the error.